The ADView helpers hand their UI-thread work to small Runnable classes that carry meaningless names such as h_2, i, g_2, j, e_2, l, k, p, n and f_2. Only a one-line comment on each class says what it does, so reading showBanner or showExit means opening another file to find out what actually runs. Each of these classes should get a name that says what it does, so the ADView methods read clearly on their own. Behaviour must not change.

Many public static methods in ADView, such as showBanner, hideBanner, showAdmobInterstitial, showChartBoostInterstitial, onYinSiZhengCe, showRewardVideo, addRewardVideo, showCommon, showExit and the picture-saving method, post a Runnable to _activity.runOnUiThread. Those Runnables are package-level classes in org.cocos2dx.lib.ad with names like h_2 or p, and their meaning sits only in a comment above each class. Where the call is made there is no hint of intent, and the names are unclear enough that mixing up k and l (load versus show reward video) is easy.

I will rename each class after its run body. h_2 becomes ShowBanner, i becomes HideBanner, g_2 becomes ShowInterstitial, j becomes ShowChartboostInterstitial, e_2 becomes OpenPrivacyPolicy, l becomes ShowRewardVideo, k becomes LoadRewardVideo, p becomes ShowRatingDialog, n becomes ShowExitDialog, and f_2 becomes ShowPictureSaved. I will move each file to match its new name and drop the comments, since the class names now carry that meaning. I could turn these into lambdas or anonymous classes inside ADView. That would mean moving the dialog-building code into ADView, though, which is a bigger edit to review. A rename keeps every run body the same.

The run bodies, the package and the access to ADView's static fields all stay the same, so behaviour should be the same. I still need to search the project for any other reference to the old class names, such as other callers, reflection or keep rules, and update them. No new logic comes in, so there is nothing new to pin down with a test. A build plus a quick manual check of showBanner, showExit and the picture-saved toast should be enough.